After a memory clean, the analysis screen should get the list of apps the scan found. Today `CleanMemoryActivity` always hands `AppCacheScanner.saveCleanedApps` an empty list, so the saved record and the analysis screen never show what was actually cleaned.

The activity has a `runningApps` field that it passes to `AppCacheScanner.saveCleanedApps` just before it starts the analysis screen and finishes. Per the existing comment, nothing in this code ever fills that field, so it stays empty. The scan itself builds a local `apps` list. That list comes from `getRunningApps` when `hasUsageAccess` is false and from `getRecentApps` otherwise, and it never reaches the field. The fix is to assign `apps` to `runningApps` right where it is computed. Then whatever the scan displayed is exactly what gets saved. I will also update the stale comment.

Rebuilding the list at save time would be a worse choice. It could differ from what the user saw, since running or recent apps change between the scan and the save.

Two things still need a look. First, if the save can run before the scan assigns the field, the old empty case comes back. Second, if later code in the activity mutates `apps`, those changes now carry over into what is saved.

A test should run the clean flow and check that `saveCleanedApps` gets the same, non-empty list the scan produced. It should cover both the usage-access branch and the branch without usage access.